The method in MetaData that hands out a device identifier is called requestAocookie, and its local variables are named aocookie too. Yet what it returns is an advertising id, or a hashed device id as a fallback. The misleading name confuses readers and callers. The method and its variables should be named for what they actually deliver, with behaviour left unchanged.

Right now requestAocookie first asks AdIdProvider.getAdId() for a cached ad id. If that value is non-empty, it passes it straight to the DeviceIdCallback. Otherwise it calls AdIdProvider.requestAdId with an AdIdCallback whose onResult forwards a non-empty result. When the result is empty, the branch falls back to the hashed device id, according to the doc comment. Both paths allow a null callback. The word "aocookie" names none of this. It shows up in the method name, the local, and the onResult parameter, and the parameter also shadows the local. I'll rename the method to requestDeviceId, which fits DeviceIdCallback and onDeviceIdReady, and rename both variables to adId.

The method is protected final, so every caller has to change in the same step. Yi13nClient calls MetaData.getInstance().requestAocookie(cb), so that call needs the new name. I still need to search the project for any other callers or reflective uses. No logic changes here. A test should check that a cached ad id reaches the callback unchanged, that an empty async result still takes the fallback branch, and that a null callback does not throw.